Outgoing messages that are not replies get their reply id set from the bare string "empty", typed out separately wherever a message is built. This sentinel should come from one shared definition, so that a typo or a later change cannot make some message builders disagree with the rest.

Right now MessageCustomItemViewModel builds its outgoing custom-emotion message with withReplyMessageId("empty"). The same literal is repeated in MessageProvider, KitBaseMessageActivity, several builders in MessageViewModel, and the setReplyMessageId calls in MassMessageViewModel. Code that decides whether a message is a reply probably compares against this string. If one copy drifts, messages from that path would likely be read wrongly as replies. I'm defining the sentinel as a constant, NO_REPLY_ID, in CommValue in the imlib bean package. It will sit next to the other shared values, so every module that builds messages can import it. It keeps the value "empty", because stored rows and any existing comparisons still need to match.

Changing the stored value, for example to null, is not an option. That would change what gets written to the database and would need a migration, so this work is only about consolidation. I'll switch every builder listed above in the same pass. Any reader that checks for "empty" probably needs a look too, so it can use the constant as well. A test should pin down that a newly built non-reply message carries exactly CommValue.NO_REPLY_ID, and that the constant still equals "empty".